The chapter download flag is exposed through a method named isStartDownload() that returns an int rather than a boolean. This misleads readers into expecting a boolean. The getter should follow ordinary getter naming for an int field. The offline course entity's setRemainingTIme has a typo that should also be corrected. Behaviour should stay the same.

On CCChapterEntity, isStartDownload() returns the int startDownload, 1 for downloading and 0 for stopped. The "is" prefix suggests a boolean, which is why CCChapterDao carries a comment saying the column is written from a boolean-style getter and read back as an int. I'm renaming it to getStartDownload(). I'm not changing its type to boolean, because the adapter compares against 1 and flips between 1 and 0, the DAO reads the column with getInt, and setStartDownload takes an int. Keeping the int keeps the stored values and every call site's logic unchanged.

Every caller has to move to the new name. That means the DAO's content-values builder and the several checks and toggles in CCDownloadManagerAdapter. The DAO comment should then describe what the column means, 1 while downloading and 0 when stopped, rather than explain the getter name. Alongside this I'm fixing the typo setRemainingTIme to setRemainingTime and updating its caller in CCOfflineAdapter. Other callers of either old name still need a search across the project. A test should round-trip a chapter through the DAO with the flag set to 1 and to 0 and confirm that getStartDownload returns the same value.